The pager adapter that pairs ready-made fragments with tab titles refers to the support library through short, unclear names, such as a superclass called `u` and transaction calls like `a()`, `b(...)` and `c()`. These are not the library's public API. The class is hard to read and probably does not build against the real library. It should extend and call the library by its real names. Its comments should also say what paging does to a fragment: it is hidden when the page goes away and shown again when the page returns.

Right now `TitleFragmentStatePagerAdapter` extends `u`. In `destroyItem` it gets a transaction from `fm.a()`, calls `b(fragment)`, and commits with `c()`. `instantiateItem` does the same with `c(fragment)` after calling `super.instantiateItem`. The sibling code in `TabFragmentContainer` uses the same single-letter calls in pairs that can only mean begin, hide, show and a state-loss-tolerant commit. So I read `b` as hide and `c(fragment)` as show. That means the Javadoc's "detaches" and "attaches" wrongly describes what the calls do. I map each name to `FragmentStatePagerAdapter`, `beginTransaction`, `hide`, `show` and `commitAllowingStateLoss`, and I reword both comments to match.

I keep the behaviour as it is. I don't switch to attach/detach or to a strict `commit`, because the comments and `TabFragmentContainer` rely on the same instance staying in the manager, only hidden, so it can reappear. `destroyItem` still looks the fragment up by position in `tabs` and does not call the superclass. The note that the list must not shrink while pages are live still applies. The same renaming has to go through `PagerFragmentAdapter`, `TabFragmentContainer` and `BaseDialog` so everything builds against one API. Any remaining callers of the short names probably still need a look.

A test should scroll far enough that a page is destroyed and then come back. It should check that the fragment is the same instance, that it is visible again, and that it stayed added while hidden. It should also check that a destroy near a state save does not throw.